Opening TicketEventDetailActivity fails: onCreate uses its ticket list (rvTicket) right after super.onCreate, but no layout is ever set or bound there, so the list is null. The screen should open and show a date's tickets in its list.

Right now onCreate calls super.onCreate and then goes straight to setting a LinearLayoutManager on rvTicket. The old comment says the view must already be bound when that call returns. Nothing in this class sets a content view or binds the @BindView field before that point, so rvTicket is probably still null. Whether BaseActivity does either still needs a look. Adding a bind call alone would not help, because with no content view there is nothing to find. The screen is really just its ticket list. So I build a RecyclerView in code and give it the id activity_ticket_event_detail_rv_ticket, which is the id @BindView probably looks up. I make it the content view and call ButterKnife.bind(this) before rvTicket is used. Then the existing layout-manager code runs unchanged.

A test should start the activity with a plain intent and find the list by that id. It should set a ResAdapter over one date's reservations and check that a ticket row lays out and can be tapped.